The bitmap cache's names do not match what they hold. The array that stores the four spider suit images and its accessor are named as if they held card backs. Meanwhile the real card back is a separate bitmap. The field holding the card layout is called "settings", and so is its setter, though it holds a CardLayout, not preferences. Anyone reading the pile drawing code, or the place where a game wires its layout into the bitmaps, is misled. Please rename these so that each name says what it holds. Behaviour must stay exactly as it is.

Right now the bitmap class keeps a four-element array called cardBackBitmaps. It is filled in loadCards from spiderSuitIds, one card-sized bitmap per index. The public accessor getCardBackBitmap(i) already has a doc comment saying it returns the spider suit image at index i. The actual card back lives in a separate field, cardBack, with its own getCardBack. So the same class has two "card back" concepts, and one of them is wrong. The layout object is stored in a field named settings, set through setSettings. The class also implements SharedPreferences.OnSharedPreferenceChangeListener, where "settings" suggests the preferences. The object is really a CardLayout, queried for widths, heights, overlap, margins, glyph widths and button widths.

The cause is just stale naming. No logic is wrong. What I want is names that match content: spiderSuitBitmaps and getSpiderSuit for the suit images, and layout and setLayout for the CardLayout. The Game class already calls its own field layout and builds it with CardLayout.create. So setLayout(layout) reads naturally at the call site in loadLayout.

I could keep the old method names and add new ones as aliases, or deprecate the old ones. I don't think that's worth it. These are internal calls within the app, and aliases would keep the misleading names alive. A plain rename of field, setter and getter is simpler. I'll also update the doc comments that mention settings: the one on loadAll about calling the setter first, and the one on onSizeChanged about where sizes are read from.

Call sites must change together. Game.loadLayout calls setSettings and becomes setLayout. FoundationPile's drawing of free cards calls getCardBackBitmap(card.getId()) and becomes getSpiderSuit. Other callers of either method probably exist elsewhere in the project, and I need to search for all of them, since any I miss will fail to compile rather than misbehave. That is a useful guard. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old names as text will confirm it.

Edge cases are few because behaviour is unchanged. Ordering still matters as before: loadAll reads the layout on its first access, so setLayout must run before loading. loadLayout calls it before onSizeChanged, and that order stays. The index range 0..3 for the suit array stays the same, and so does the card-size caching in loadCards that rebuilds only when width or height differs. The hint border still extends by twice the overlap, and the font and toolbar reloads still trigger on top margin and bottom offset changes. I'm leaving cardBitmaps, cardBack and the other fields alone.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test that sets a layout and triggers loading should find getSpiderSuit(i) for each i in 0..3 non-null and sized to the layout's card width and height. getCardBack should stay a distinct bitmap from the suit images. A foundation pile with free cards should still draw the suit images. That confirms the rename didn't swap which bitmap the pile draws.